The cart sheet gives no sign of which options were chosen for each item, so two lines of the same product with different options cannot be told apart. Each cart line should list its chosen options, every label with the value or values picked for it.

At present `onBindViewHolder` in `CartItemsRvAdapter` sets the position, the loading flag and the `WishListActions` view model on the binding, then calls `executePendingBindings`. It does nothing with the item's options. I expect the layout to get a `table` view, a TableLayout, and each item to carry an `options` list whose entries have a `label` and a `value` list. Both of those belong to other changes and I still need to check them. Data binding cannot easily produce a variable number of rows, so I will fill the table in code during the bind.

Views are recycled, so I have to call `removeAllViews` on the table before adding anything. Otherwise rows from an earlier item would stay on a reused holder. Each option gets one row. The label goes in the first cell. The values, joined with newlines, go in the second cell, which gets some left padding so it sits apart from the label. An item with no options leaves the table empty. A test should bind an item that has a multi-value option and check that both the label and every value appear. It should also check that rebinding a holder to an item without options clears the table.